The asset list keeps a stale purchase-order context after the user picks an asset or product type. Once the list has been opened from a purchase order, later type selections stay tied to that old POID and origin instead of showing a normal, unscoped list. Picking a type should start a fresh, unscoped view.

Right now the controller reads "forwardedFrom" and "POID" from request attributes. When either is null, it falls back to the copies saved as view state parameters. So after one visit from a purchase order, the view state keeps that origin and PO id. A later request that only carries "SelectedAssetType" or "SelectedProductType" quietly inherits them, and the list stays scoped to the old PO. The cause is the unconditional fallback to state.

I'll treat a type selection in the request as a fresh start. If either selection attribute is present, I clear both state parameters and skip the state fallback for forwardedFrom and poId. Request attributes still win if they are supplied alongside a type. I considered clearing state only on some explicit "leave PO" action, but the type pick is the signal this controller already receives. It's probably worth checking whether other code reads those state keys. A test should check that a type pick after a PO visit yields null forwardedFrom and poId. A second test should check that requests without a type pick still restore both values from state.